Several data-binding implementation classes build their click listeners from different callback types. Some use ClickBindings from callback, some from click, and some use ClickListener. Every binding in these modules should use the one shared click callback type, so listeners are wired the same way everywhere and stay consistent.

The transaction-record binding implements ClickBindings.ClickHandler. It builds mCallback1 and mCallback2 as new ClickBindings(this, id) with source ids 1 for back and 2 for filter. Other bindings in this module and the wallet module are split across callback.ClickBindings, click.ClickBindings and callback.ClickListener. The callback method names differ too: some use onClick and others _internalCallbackOnClick. I am standardising on callback.ClickHandler, whose nested Listener interface the binding implements. I could keep ClickBindings and just fix the stray imports, but the name ClickHandler reads better for a listener factory. The rest of the project is moving to it anyway.

In this file only the import, the implements clause and the two constructor calls change. The source ids have to stay 1 and 2 so they still match the click switch. I still need to check that this file's callback method is named _internalCallbackOnClick, which is what the dialog bindings are being renamed to. A test should click back and filter and confirm each one reaches the right branch.